The rewarded ad waterfall misbehaves when SDK callbacks come late. A layer that already timed out can, when it finally answers, cancel the timeout of the layer now loading, which can leave that layer waiting with no timeout. Every failed layer reports a load failure to the listener, even when a later layer may still succeed. After onDestroy, callbacks already in flight still count as current, so they can notify the listener or start the next layer. A late MAX load can also crash or cache the wrong ad. Only the current layer should drive the waterfall, and the caller should see one failure at the end.

Today each layer is started by index, and after the load call returns, MSG_TIMEOUT is armed on mHandler. Each callback in loadAdmobRewardedAd and loadMaxRewardedAd first removes MSG_TIMEOUT without condition. Only afterwards does it compare mCurPriorIndex with its own index to decide whether it is late. Both failure callbacks then call mLoadListener?.onAdLoadFailed without condition. After that, a late failure logs and returns, and a current one calls loadNext. onDestroy clears handler messages and nulls mRewardedAd but leaves mCurPriorIndex alone.

That ordering causes the first bug. If layer 0 times out and the waterfall moves to layer 1, layer 1 arms its own MSG_TIMEOUT. A late answer from layer 0 then removes the only pending timeout, and that timeout belongs to layer 1. If layer 1 never answers, nothing moves the waterfall on. The fix is to remove MSG_TIMEOUT only when the callback is not over time. The callback already computes isOverTime, so I move the check ahead of the removal. I also reword the comment at the arming site so it says only callbacks of the current layer clear the timeout. I could have tagged the timeout message with the layer index and checked it in the handler. Gating the removal on the index check already there is smaller and matches how success is gated.

Second, failures. Reporting every failure means a caller sees onAdLoadFailed for layer 0 and may then also get a success from layer 1. That is contradictory, and late failures report too. I report a failure only when the current layer is the last one, index == mPriorList.size - 1, and return there instead of calling loadNext. Earlier layers just advance. Late failures still return before that point and stay silent. One thing still needs a look: whatever the MSG_TIMEOUT handler does when the last layer times out. If it does not report a failure, the caller never hears one in that case. Late successes keep their behaviour: they are cached but the listener is not called.

Third, destroy. Because the index survives onDestroy, an in-flight callback still matches and can call the listener or loadNext, which starts a new request after teardown. Setting mCurPriorIndex to -1 makes every pending callback count as over time, since no layer has index -1. They can still fill the cache, but they neither report nor advance. I update the onDestroy doc to say that. The interstitial loader has the same index-reset and gated-timeout shape, so it gets the same treatment alongside this.

Fourth, the MAX success path caches mRewardedAd!!. After onDestroy that field is null and the callback crashes. If a newer MAX request has replaced it, the wrong instance is cached. I keep the instance from getInstance in a local, assign it to the field, and cache the local. The listener is still installed through the field, and a later setListener on the same shared unit still replaces it, as the existing comment notes.

A test should use a fake handler and fake callbacks. With two layers, fire layer 0's timeout, start layer 1, then deliver a late layer 0 success or failure. Check that layer 1's timeout still fires and the listener is not called. Check that a layer 0 failure while it is current calls loadNext and not onAdLoadFailed, and that a failure on the last layer calls onAdLoadFailed once. After onDestroy, deliver callbacks and assert no listener call and no new load. A MAX load after destroy should cache its own instance without crashing.